Parameter null checks across the UI, networking and compose code go through an unclearly named helper, h6.k_2.f. Readers can't tell at a glance that these calls are non-null parameter assertions. They should use the standard Kotlin runtime check so the intent is obvious and consistent everywhere.

In SearchResultsList.invoke, the LazyColumn receiver listScope is checked with h6.k_2.f(listScope, "$this$LazyColumn") before the query length and the results list are looked at. The name says nothing about what the call does. The same helper shows up in many other classes, including WalletListBuilder, ApiException, OffsetMapper and the log sink. So this is a codebase-wide readability fix, not a bug in this one class. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string, and adding the import.

I'm not going to rename or rewrite h6.k_2 itself. Other callers may still use it, and I haven't confirmed it behaves exactly like checkNotNullParameter, especially which exception type and message it throws. I need to check that before relying on the swap. If it does match, behaviour is unchanged, and a test only needs to show that a null receiver still fails fast with a message naming "$this$LazyColumn".